MyRequestsFragment crashes or misbehaves when Android recreates it after a configuration change or process death. Its context is only set by the newInstance factory, so a system-recreated fragment has none. Also, a loading dialog that is still open when the fragment is destroyed lingers and can leak the window. The fragment should survive recreation and leave no dialog behind.

Right now context is set only in newInstance, and the comment on newInstance insists that is the only way to create the fragment. But the framework restores fragments through the no-arg constructor, so after rotation or process restore context is null. onCreateView, onViewCreated and the adapter all read it, so they fail. I'll keep the factory as-is and, in onCreateView, fall back to getActivity() when context is null. By then the fragment is attached, and onCreateView runs before onViewCreated. Changing every use to requireContext() would touch far more code, so I'm not doing that. The comment on newInstance has to be rewritten too, since it would no longer be true.

In onDestroy, loadingDialog may still be showing. I'll dismiss it if it is non-null before the button visibility is restored. friendActivity is probably also unset on recreation, and that still needs checking. A test should recreate the activity with the fragment showing and confirm there is no crash and no leaked dialog window.